The template subject preview adapter calls its libraries through short, unclear names such as gh3.X0, hh3.u2, glide.q, glide.o and T0, and it imports standard types like Intrinsics, Disposable, RequestManager and the NotNull/Nullable annotations from a catch-all package. Nobody can tell what these calls do without tracing them, so the image loading and the subject-tag check are hard to review or change. The adapter should name Kotlin, RxJava, Glide and JetBrains types and methods by their real names and packages, like the sibling adapters, and behave exactly as it does now.

In onBind-style conversion, the adapter first checks whether the item's identifier begins with the subject tag from SubjectTagProvider. If it does, it sizes the preview group, parses the background colour and shows either the colour or a checkered drawable when the colour is 0. It then loads the subject file's own image path into iv_template, with a LottieDrawableTarget attached for the lottie_preview view. Otherwise it loads a SubjectImageModel built from the template layer, either directly or after a download subscription that it keeps in the item view's tag. All of this goes through names like hh3.u2, gh3.X0, glide.q, glide.o and T0, which say nothing about what they do.

The need is readability, not behaviour. The same cleanup is happening in the neighbouring files: TemplatePreviewAdapter is moving to com.bumptech.glide.RequestManager with load and addListener, and the font, recovery and hair code are switching to kotlin.jvm.internal, kotlin.text.StringsKt, io.reactivex and org.jetbrains.annotations. This adapter should match them, so a reader sees one vocabulary across the package.

I'll map each call to the real API it stands for. hh3.u2(id, tag, false, 2, null) has the shape of a default-argument bridge for a startsWith with ignoreCase false. I'll call StringsKt.startsWith(id, tag, false) directly instead of keeping a $default wrapper, the same way the recovery screen is dropping contains$default for contains with false. gh3.X0 on a String that yields a nullable Number is toIntOrNull. glide.q takes the image path string and glide.o takes a model object, so both become load, resolving to the String and Object overloads. T0 receives the Lottie target before into, which makes it addListener. I could keep the short names and only add comments, but the comments would drift and the calls would still need tracing. Renaming at the call site is what the sibling adapter does.

Edge cases have to keep the current behaviour. With ignoreCase false, the subject-tag match stays case-sensitive. toIntOrNull returns null for a non-numeric or empty colour, and the existing null check still skips both the colour and the checkered branches, while 0 still gets the checkered pattern. The layer path still calls Intrinsics.checkNotNull on the converted layer, so a template that fails conversion still throws rather than loading nothing. The subscription kept in the tag must be an io.reactivex.disposables.Disposable, so the dispose on the next bind still matches the type the observable returns. ObservableTransformer moves to io.reactivex for the same reason.

Other things need a look. app.androidx.LottieDrawableTarget must actually implement Glide's RequestListener for addListener to accept it. I believe it does, since TemplatePreviewAdapter passes it the same way, but I'll confirm. SubjectImageModel also needs a registered model loader so load(Object) resolves as it does now. CheckeredDrawable, DownloadingFile, RxSchedulers and the other app.androidx imports stay as they are, and any remaining caller of gh3 or hh3 elsewhere probably needs the same treatment.

A test should check that an identifier starting with the subject tag takes the subject branch and one with a different-case prefix does not. It should also cover colour strings: "0" gives the checkered drawable, a non-zero integer gives a solid colour, and a non-numeric string sets neither. For both load paths, the Lottie view should be visible and the request should target iv_template. Beyond that, the module compiling against the real Glide, RxJava and Kotlin signatures is the main guard that the renames are correct.